The Robolectric screen tests are split between two test Application classes, ClientTestApp and ScreenTestApp, and the choice differs from test to test. Every screen test should run under the same single test application, so that the setup is consistent and there is only one place to maintain it.

Right now ClientScreensTest uses @Config(application = ClientTestApp.class), which resolves from its own package because it has no import. Some sibling tests, such as OrderViewActivityTest and H5ActivityTest, point at ScreenTestApp. The tests under com.fenvelin.old import ClientTestApp from com.fenvelin.worker.ui, so they reach across packages for it. Having two bootstrap classes means the app-level setup can drift apart between suites, and when a test fails it is unclear which setup it actually ran with.

I'll point everything at one com.fenvelin.old.OldTestApp. In this file that means importing it and changing only the application attribute. The qualifiers "w360dp-h1400dp" stay as they are, because the layouts depend on them. OldTestApp has to cover whatever both old apps set up, so I still need to check it. It must also be safe to use from the worker UI tests, for example so that signing in as w1 against StubServer still works. Once nothing references ClientTestApp or ScreenTestApp, they can probably be deleted. The existing tests are the check: they should all pass unchanged under the shared application.